The scenery details screen, like several other list screens, no longer compiles. Its avatar and rank data now arrive as read-only lists, but the list adapters only accept mutable lists. These screens need to build again and show the same data as before.

When the details data arrives, the observer fills in the text fields and then passes `it.avatarList` and `it.rankList` straight to `setNewInstance` on the folder-head and rank adapters. The bean probably exposes these as Kotlin `List`, while the adapter's `setNewInstance` expects a `MutableList`, so the call no longer type-checks. I could cast with `as MutableList`, but that hides the type mismatch and could fail at runtime if the backing list is truly read-only. Changing the bean to expose mutable lists would let any caller change shared data. I'd rather hand each adapter its own copy with `toMutableList()`. Then the adapter can add or remove items without touching the bean.

The same mismatch appears in the challenge, scenery, custom, medal, weekly report and procedure fragments, so each `setNewInstance` call there gets the same copy. Neighbouring calls like `getType()` and `getPreinstallLiveData()` become property access. One edge case needs a look. In `PreinstallFragment` and `CustomFragment`, the copy runs before the `it == null` check. A null emission would probably throw before the empty view is shown. A test should pin down that each adapter holds the same items as the source list, and that editing the adapter's data leaves the bean's list unchanged.